The photo picker's adapters call an unclear `R(...)` on the Glide request and `W()` on the bottom sheet behavior. These probably aren't the public methods of either library, so the picker likely won't compile. The album grid should show each album's thumbnail, fall back to the error image, and ignore taps while the sheet is in state 3.

In `onBindViewHolder`, `AlbumAdapter` loads each album's thumbnail path through Glide and passes `R.drawable.error_image` to a method named `R`. The click listener opens the album only when `bottomSheetBehavior.W()` is not 3. Neither name reads as the public API of Glide's `RequestBuilder` or Material's `BottomSheetBehavior`. The activity now declares the field as a plain `BottomSheetBehavior<View>`, so these calls have to match that API. The intent is clear: use a fallback image when loading fails, and read the sheet's current state. So I'll use `error(...)` and `getState()`. I'll keep the `RequestBuilder` cast, the literal 3 and the existing condition as they are, so behaviour doesn't move.

The same two calls appear in `ImageAdapter`, and the Glide call appears in `SelectionPanelAdapter`. Those need the same rename or the build still fails. A Robolectric test over the activity should bind the album grid against a known MediaStore. It should check the folder name and count text in each row. It should also check that a tap changes nothing while the sheet state is 3.